In the bank management screen, when loading a bank for editing fails, or the bank turns out not to exist anymore, the loading window stays open over the error or validation message. The user is left stuck behind it. The loading window should close in every outcome, not only on success.

Right now this callback, an anonymous class inside ABMDeBanco, hides `this.ventana` only in the success branch where `resultado.tieneAlgunaEntidadPersistenteDTO()` is true and `editarBanco` is called. In `onFailure` it just passes `caught` to `getPanelDeResultado().cargarError`. In the empty-response branch it builds a validation `MensajeDePresentacion`. Neither path calls `ocultar()`, so the window stays up on both. The comments even describe this as intended, but it blocks the user.

I'll call `this.ventana.ocultar()` first in `onFailure` and first in the else branch, then show the error or message. That way the message isn't left under the loading window. I'll also correct the two comments so they no longer say the window stays open. A test should check that `ocultar` runs exactly once in each of the three outcomes: failure, empty response, and found bank. It should also check that the error panel or validation message still appears.